The token converter factory in the API converter package refers to its collaborators through short, unclear names: a base class `e_2.a_2`, an override named `a`, a body type `ab`, a retrofit type `n`, helpers `i.b`, `q.a` and `g_2`. Nobody can tell which Retrofit, OkHttp or Kotlin runtime API is meant, and the code cannot be checked against the libraries the app actually ships. It should be written against the real published Retrofit, OkHttp and Kotlin runtime types. Behaviour must not change: only `Params` bodies on methods marked `AuthRequired` get the token.

Today the factory extends `e_2.a_2` and overrides a method called `a(Type, Annotation[], Annotation[], n)` that returns `e_2<?, ab>`. From the four-argument signature and the two annotation arrays, this is Retrofit's request-body hook on `Converter.Factory`. The `ab` body type lines up with OkHttp's `RequestBody`, and `n` lines up with `Retrofit`. Inside, `i.b(x, "name")` is the Kotlin parameter null check, `i.a` is an equality test, `q.a(AuthRequired.class)` produces a Kotlin class, `b.f.a_2.a(it)` takes the annotation's class, `g_2` is the default-constructor marker, and `b.f.a.a_2<String>` is a zero-argument function that yields the token. All of that has to be inferred, and a reader can't confirm it. That is the real problem.

I'm going to map each unclear name to the library symbol it stands for: `Converter.Factory`, `requestBodyConverter`, `Converter`, `RequestBody`, `Retrofit`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `JvmClassMappingKt.getAnnotationClass`, `DefaultConstructorMarker`, and `Function0<String>` for the provider. The name of the override matters most. If it doesn't match Retrofit's `requestBodyConverter` exactly, Retrofit never calls it, and no request gets a token. I'll keep the `@Override` annotation so the compiler catches any mismatch.

I considered replacing the Kotlin-runtime calls with plain Java equivalents, such as `Objects.requireNonNull` and comparing `it.annotationType()` to `AuthRequired.class`. That would read more naturally. But it would change the exception type thrown for null arguments. It would also rework the annotation test while I am only trying to name things. The `Function0` provider and the `Companion.create` entry point are probably called from Kotlin code too. Keeping the Kotlin runtime types keeps those call sites and the two-step constructor with `DefaultConstructorMarker` unchanged. A straight one-to-one mapping keeps this change easy to review.

The logic itself stays as it is. The factory only considers bodies when `type` is a `Class` and `Params.class.isAssignableFrom` it, so a parameterized type never matches. It walks `methodAnnotations` looking for `AuthRequired`. On a match it returns a fresh `TokenRequestBodyConverter(gson, tokenProvider)`, and the provider is invoked at conversion time, not when the factory is consulted. Anything else falls through to the null return, which lets Retrofit move on to later factories. `parameterAnnotations` still goes unchecked, as it does now.

The sibling converters in this package use the same unclear names for the same imports and need the same mapping. That includes the JSON response factory, the token body converter and the generic JSON body converter. Otherwise the package won't compile against real Retrofit, OkHttp and Okio. Okio's `Buffer`, OkHttp's `MediaType.parse` and `RequestBody.create`, and `Charsets` all show up there. Every leftover reference to an old name in those files needs a careful sweep, including local variable types and not just imports. The Gradle dependencies also need a look to confirm that the library versions still expose these exact signatures.

A test should build a `Retrofit` with `TokenParamsConverterFactory.Companion.create(gson, provider)`. It should then check four things. A `Params` body on an `AuthRequired` method comes out as JSON containing a `"token"` field. The same body without the annotation gets no converter from this factory. A generic `List<Params>`-style type is ignored. And the provider is called once per conversion, so changing the token between two requests changes the sent value. It should also check that a null `type` or a null `methodAnnotations` still fails fast.